In the screen that loads its list from a JSON asset chosen by the "LAN" intent extra, the variable holding the raw file text is called `language`. That reads as if it held a language code. Rename it so the name says what it holds, and keep the same name in the loans screen.

Today the activity builds an asset name from the "LAN" extra plus ".json" and reads it with readAssetText. It stores the text in a local called `language` and hands it to Gson to parse into AadhaarData. The name is wrong: the value is the whole JSON document, not a language. Anyone reading the `gson.fromJson(language, ...)` call would expect a locale string. I'll rename it to `jsonFileString`, which matches the `readAssetText` result it holds. LoansActivity repeats the same block with the same misleading name, so I'll rename it there too to keep the two consistent.

This is a rename only, so behavior stays the same. A missing extra still gives "null.json". Null or empty items still leave the list empty. A null parse result still throws when `data.items` is read. I'm deliberately not touching any of that. A test would only need to confirm that the list still fills from a valid asset exactly as before.